The shared field on PermissionUtils that holds the location permission dialog is named `permissionChecker`, but it holds a LocationAskDialog and does no checking. The name misleads anyone reading the permission flow. It should be renamed so it says what it holds. Behaviour should stay exactly the same.

Today PermissionCheckTask reuses a single LocationAskDialog kept in `PermissionUtils.permissionChecker`. It makes a new dialog when the field is null or when the owner activity is not `$mActivity`. It then replaces the dialog's `callback` with a fresh PermissionRequester and calls `show()`. The field is a dialog, not a checker. That name is easy to confuse with the task class itself, PermissionCheckTask. I'm renaming it to `permissionDialog`. Adding a second, better-named field beside the old one would leave two sources of truth, so I'm not doing that.

The field is a `@JvmField` var, so Java callers read it by that exact name. Every reference has to move at the same time. In this task that means the null and owner check, the reassignment, and both reads before `checkNotNull`. Other callers of PermissionUtils probably touch the field too, and I still need to search the project for them. The logic stays identical: the same null and owner-activity condition and the same last-callback-wins behaviour. A test should check that a second request from the same activity reuses the same dialog instance and that a request from a different activity replaces it.